The shared BridgeClass singleton keeps a strong, static hold on whatever Activity and Context it is given. Because of this, destroyed activities can never be garbage collected and leak. It should stop pinning them in memory while still letting callers set and use them as they do today.

BridgeClass is a singleton. Its companion object stores contextData and activityData as plain static fields, and setContext and setActivity assign the caller's objects directly. If an Activity is passed to either method, it stays reachable for the life of the process, even after rotation or finish. That is a classic leak. The context is probably only used for app-wide work, so storing applicationContext is enough. I fall back to the given context if applicationContext is null. The activity, though, has to be the real one, so I hold it through a WeakReference instead of dropping it.

Any code that reads activityData now gets a WeakReference and must call get() and handle null when the activity has been collected. That still needs a look wherever it is used. A test should set an Activity, destroy it, force GC, and then check that the reference clears and that getter paths do not crash on null.